The clean-flow test checks that CleanActivity launches CleanResultActivity with the right size and count extras. It never checks what the result screen shows. A regression in how the count is rendered would go unnoticed, so the test should also confirm the displayed count text.

Today the test captures the Intent that CleanActivity starts. It asserts that the Intent targets CleanResultActivity, that "extra_size" is 3000 + 1200 + 800, and that "extra_count" is 3. It then checks that the cache, log and tmp files are gone while the download and song files remain. That proves the extras get sent. It does not prove CleanResultActivity reads "extra_count" and formats it. I want to close that gap in the same test rather than write a separate one, because the captured Intent is already the realistic input.

I'll feed that Intent to Robolectric.buildActivity for CleanResultActivity, call setup(), and find the clean_count TextView. I'll compare its text with app.getString of the clean_result_count resource given 3. Using the format resource instead of a hard-coded string keeps the check independent of wording or locale. That string resource lives under the com.caldazo.marvel_framework R class, so I probably need the fully qualified name. The rest of the test stays as it is, and no production code changes.